When an APK download resumes from a partial file and the server ignores the Range request, the full file gets appended to the bytes already on disk, which corrupts the APK. A resumed download should give a valid file whether or not the server supports ranges.

In the resume branch of the download, the code opens the existing file in append mode before it even reconnects. It then reopens the connection with a "Range: bytes=iLocalFileLen-" header and reads the body. It never checks the server's reply. A server that supports ranges answers with a partial response, and appending is right. A server that ignores the header sends the whole file with a normal status, and appending that doubles the data into a broken APK.

So I plan to open the output stream only after reading the response code. If the code is HTTP_PARTIAL, I append. Otherwise I truncate, writing from the start, and reset iLocalFileLen to 0. That way progress, which probably adds iLocalFileLen to iNeedDownLen, stays correct. Checking the status is more reliable than comparing content lengths. I still need to confirm how iLocalFileLen is used later for progress and completion. A test should use a server that ignores Range and one that honours it, and in both cases the final file must match the source exactly.